When a screen's load fails, the user sees the exception's raw message, or its toString when there is none, instead of the readable wording used elsewhere for errors. An expired session (HTTP 401) during a load also leaves the user signed in and stuck. Load failures should read like other error messages, and a 401 should sign the user out.

Today LoadAction, which runs in a StateHolder2's scope, lowers the loading flag and then sets resultState to a Failure built from e.getMessage(), falling back to e.toString() when the message is null. That exposes class names and raw server text to the user. It also treats a 401 like any other failure, so a dead token just shows an error on this screen and keeps the session. A cancelled load already returns early and leaves state alone, and that should stay.

Rather than add 401 detection and message cleanup inside LoadAction, I will hand the throwable to ErrorFormat.messageOf. That keeps one place that decides both the wording and the sign-out on 401, so loads and other error paths cannot drift apart. I still need to check that messageOf really signs out on a 401 and copes with a null message. The order stays the same: the loading flag drops first, then the Failure is set. I will update the class comment to match. A test should cover three cases. A loader that throws a 401 ends with a Failure carrying the formatted text and the session cleared. A plain exception gets the same formatted text. A cancelled load leaves the loading flag and result unchanged.